In the users servlet, four of the private request handlers carry a stray "2" suffix: getTotalUsers2, addUser2, deleteUser2 and updateUser2. Their siblings, such as listAllUsers, listUsersFrom and assignRolesToUser, have no suffix. The suffix suggests an older or duplicate version exists somewhere, which makes the dispatch block confusing to read and maintain. The handlers should have plain names that say what they do. Request routing and every handler's behaviour must stay exactly as they are.

The request dispatch compares the URI token against entries in the STRINGS table and routes to private handlers. Four of those handlers end in "2": getTotalUsers2, addUser2, deleteUser2 and updateUser2. Each one starts the same way, taking a JSF path from STRINGS and building an AdminRequest through RequestUtil.getAdminRequest. I don't know why the suffix is there. It reads as if an unsuffixed twin should exist, but the dispatch is the only caller, so the number tells a reader nothing and misleads them.

I'll rename each method to its plain form (getTotalUsers, addUser, deleteUser, updateUser) and update the four call sites in the dispatch chain to match. The STRINGS indices used for both the routing comparisons and the JSF paths stay the same, and the bodies and signatures stay the same, so behaviour does not change. The other way to go would be adding unsuffixed wrappers that delegate to the old methods. That would keep two names per operation and keep the confusion, so a straight rename is better.

Before renaming, I need to check that the class has no existing method named getTotalUsers, addUser, deleteUser or updateUser with the same parameter types. Such a method would cause a duplicate-method compile error or quietly pick up the wrong body. The methods are private, so nothing outside the class can reference them. Reflection-based lookups would be the exception, and I'd search the project for the old names to rule those out. The parts of the file I haven't read may also call the "2" variants, and those calls need updating too or the class won't compile. A test only needs to confirm that each of the four URI tokens still reaches the same handler and forwards to the same JSF path as before. A successful compile plus the existing servlet tests should cover this.